The split tunnelling screen (app_based_vpn) currently gives the whole layout to the search bar: its binding treats the root LinearLayout as mainLayout and exposes nothing else. There is nowhere inside this content to host the screen's sub-pages, so they cannot be navigated between within the split tunnelling view. The layout should keep the search bar at the top and place a navigation host beneath it. The binding should expose both views, so callers can reach the search area and the hosted pages in one place.

Right now AppBasedVpnBinding.bind just casts the root view to LinearLayout and hands that same object back as both rootView and mainLayout. It does no id lookup at all. The only check is an explicit null test on rootView, which throws "rootView". That works only because the layout has a single element that is the root. Once the layout gains a nav host under the search bar, the root can't double as mainLayout. mainLayout has to become a child LinearLayout with its own id, and the fragment container sits beside it.

So the binding needs a new splitTunnelNavHost field typed as FragmentContainerView, and the constructor has to take it. bind should follow the same labelled-block pattern the other bindings use, for example CitiesFragmentBinding. It looks up R.id.mainLayout and then R.id.split_tunnel_nav_host through ViewBindings.findChildViewById, and on the first miss it breaks out. The failure then reads "Missing required view with ID: " plus the resource name. That gives a clear failure if either id goes missing from the XML, which is better than a ClassCastException or a later NPE. The explicit rootView null check goes away. A null root would now fail when getResources is called on it after the lookups come back empty, instead of with the "rootView" message, and I accept that. The class comment should describe the new structure.

The app_based_vpn.xml layout must change to match. It needs an outer LinearLayout root, with an inner LinearLayout with id mainLayout for the search bar and a FragmentContainerView with id split_tunnel_nav_host. That container probably needs a nav graph too. Whatever code sets up the search bar on mainLayout probably still works, but anything that assumed mainLayout was the root needs a look. A test should inflate the layout and check that both fields are non-null and that mainLayout is no longer the root. It should also check that a layout missing split_tunnel_nav_host fails with the missing-id message.